The broadcast listener's duplicate check has a gap. A message only counts as received once its handler has run on the UI thread, so a repeat that arrives in that window is handled a second time. The logged rate is also wrong: it reads about ten times too high, and it fails outright when 100 messages arrive within the same millisecond. Failures while handling a message vanish silently, and the client broadcast component is never told when a broadcast has been handled. Repeats should be caught at once, the rate should be accurate, and failures should be visible.

Right now onMessage checks hasReceived(strUID) on the receiving thread, but it hands both onMessageImpl and addTicket to Platform.runLater. A repeat of the same UUID that arrives before that runnable executes passes the check and is queued again. The fix is to record the ticket on the receiving thread, before the work is deferred, but only when strUID is non-null, because messages without a UUID are never checked. I add the BroadcastTicket to the list directly, inside a block synchronized on that list. I also make getReceivedTickets synchronized so that two threads can't each lazily create their own ArrayList. hasReceived probably walks the same list, so I should check whether it locks on it too. Once recording is no longer deferred, addTicket is not called from here, and I still need to look at whether anything else uses it.

The rate formula divides 100000000 by the elapsed milliseconds and then by 100.0. For 100 messages the real rate is 100000/elapsed, so the current figure is ten times too high. With 10000000 in the numerator, the integer division followed by /100.0 gives two decimals of the correct value. Wrapping the denominator in Math.max(1, …) stops the long division from throwing ArithmeticException when elapsed is zero.

Inside the runnable, a JMSException is caught and dropped. I log it together with the UUID. After a handled message I call CorbitClientBroadcast.getInstance().registerNewBroadcast() so the client side is informed. Tests should cover a duplicate UUID delivered twice before the FX queue drains, which must reach onMessageImpl only once, and null-UUID messages, which must always pass. A ticket that is recorded stays recorded even if handling later fails.